The accounts code names its `_id` key constant ACCOUNTANT_ID, although the table holds accounts, not accountants. The helper opens its database file under the table-name constant rather than the database-name one. The accounts list screen hard-codes the table and column names as strings. I want the names to say what they mean and to be used consistently, with no change in stored data or behaviour.

Today every account screen except the list screen reads and filters rows through DBAccounts.ACCOUNTANT_ID. That includes the info screen's delete, the second activate update, the edit screen's update, the add screen's next-id lookup, and the test helper's `store`. The constant's value is "_id", so the schema is correct and only the name misleads. The DBAccounts constructor passes TABLE as the database file name. The class comment justifies this by saying TABLE's value equals DB_NAME, and that is fragile. ManageAccountsActivity queries the literal "CNAccounts" with column "NAME" instead of using DBAccounts.TABLE and AccNAME. I'm renaming the key constant to match the entity. I'm passing DB_NAME to the helper and dropping the comment that explains the coincidence. I'm pointing the list screen at the constants.

I'm renaming rather than adding an alias beside the old name, so no second spelling is left for new code to pick up. That means every use has to change together: the info, edit and add activities, the test helper, and the `onCreate` table definition. Since "_id" stays the same and the two names share a value, the file name and schema should not change. Existing installs should need no migration. The "CNAccounts" literal probably equals TABLE, but I'll confirm that before swapping it. A test should pin down that an account stored through the renamed key is still found, deleted and activated by its `_id`. It should also check that the list query still returns names.